The node factory in the composable bodies is held in a local typed as the concrete class `w0.i_2`. It should be held as a plain zero-argument function type instead. That way these bodies no longer depend on that specific class, and all of them declare it the same way.

Right now each layout node emission reads `w0.j_2.b` into a local declared as `w0.i_2`. That local is then passed to `composer.l(...)` when `composer.O` is set; otherwise the current node is reused. The only thing the code does with the local is hand it to `l` as a factory. So pinning it to the concrete class is stricter than it needs to be, and it ties every body to that class. I'll declare the local as `Function0<Object>` and add the `kotlin.jvm.functions.Function0` import where a file lacks it.

This only compiles if the static type of `w0.j_2.b` is assignable to `Function0<Object>` and if `composer.l` accepts a `Function0`. I still need to check both. The same pattern repeats across many composable classes, including ones with several emissions, such as the second `nodeFactory2` in a few. Every site has to change together so none is left on the old type. Runtime behaviour should be unchanged. A build plus one composition of each screen is enough to confirm it.